The product search screen builds its row list with our own list item base type, but the rest of the app is moving its screens onto FastAdapter's standard item type. As long as this screen keeps the old type, its rows can't be handed straight to FastAdapter-backed helpers and adapters, and casts are needed at the seams. The screen should use the standard FastAdapter item type throughout, with no change in what it renders.

Today `renderState` in `ProductSearchFragment` collects its rows into a `mutableListOf<ListItem<*, *>>`. The helpers `addFilterItem` and `addNotFoundItem` take a `MutableList<ListItem<*, *>>` and append `MoleculeItemModel` rows to it, one with a separator and one with the full-empty-state view. Other screens and shared helpers are switching their list signatures to `com.mikepenz.fastadapter.items.AbstractItem`. Keeping `ListItem` here would leave this fragment the odd one out and would need casts wherever its lists meet shared code. So I'll replace the `items.ListItem` import with `AbstractItem` and retype the local list and both helper parameters to match.

The appended items are still `MoleculeItemModel`, so that type probably needs to be assignable to `AbstractItem` for this to compile. That needs a look. Because `addFilterItem` and `addNotFoundItem` are public, any outside caller that passes a `ListItem` list has to be updated too, and the adapter this list is bound to should accept the new type. Behaviour must not change. A test should pin down that a render still produces the same items in the same order, including the filter separator and the not-found empty state.